The home screen and several other screens are cluttered with leftover noise: redundant casts on view lookups, and calculator screens that look up a quiz GIF view they never use, along with unused imports. This is cleanup for readability and lint hygiene. It must not change behaviour, and every card and button should still respond as before.

In the main activity's setup, each card lookup (start, share, rate, privacy, quiz, predquiz) wraps findViewById in an explicit (CardView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds if the fields are declared as CardView, which is probably the case given the casts. Dropping them is purely cosmetic and keeps the same click listener wiring. The same redundant-cast pattern appears in the web view screen's progress bar lookup and the compound interest screen's Toolbar argument to CommonUtils.setupToolbar. For that last one I still need to confirm that setupToolbar's parameter type lets inference work without the cast.

Across the calculator screens, a GifImageView is looked up from R.id.quiz and then never touched. Those locals and their GIF import can go. I should check whether the GIF library is still used anywhere before touching dependencies. No test is needed beyond confirming the build compiles and the cards still respond to taps.